The home screen fragment is hard to read and maintain. It compares AMap location and geocode results against bare numbers (0 and 1000), so the success checks are opaque. Callback and loop variables have meaningless names such as npmer, _new, and a map entry that is itself called map. The filter-list request also carries an awkward raw cast around its lifecycle-bound stream. Please tidy this so the code says what it means, in line with the cleanup going on in the other home and map screens. User-visible behaviour must stay exactly the same.

Right now the AMapLocationListener in this fragment treats a fix as successful when getErrorCode() equals 0, and onGeocodeSearched only acts when rCode equals 1000. Both are the SDK's success values written as literals, so a reader has to know the AMap conventions to follow either branch. I'll compare against AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS, which needs the AMapException import. The sibling HomeFragment, HomeFragment2 and MapfoundhousActivity are getting the same treatment, so the fragments will read the same way. I expect these constants to equal 0 and 1000. That is worth confirming against the SDK version in use, because if either differs the branch would silently stop firing. I'll also update the geocode comment so it talks about the success code rather than the number.

The naming problems are local. The lambdas passed to setiudicialclick and setaddressselectinterfaceclick call their label argument npmer. It is the displayed text: one passes it through AssetsUtils.getlastfourstring(…, 4) into messageText1, and the other sets it directly on messageText2. I'll call it text. In setMorepopupfour the loop variable _new becomes entry. In initNetData the entry over hashmap is named map, which reads like the collection itself, so it also becomes entry. None of this changes what gets copied into hashmap or which keys end up on the RxHttpFormParam. The null and empty-text skipping stays exactly where it is.

In initNetData the merged stream of getPaamsinter and getObject goes through .as(RxLife.asOnMain(this)), and the whole expression is then cast to a raw ObservableLife before subscribe. The cast does nothing useful: as() already returns the lifecycle-bound type, and the raw cast only throws away the generic element type. I'll drop the cast and the ObservableLife import and call subscribe on the result of as() directly. The thing to check is that the subscribe lambda still compiles once data carries whatever element type merge infers. The comment says the stream mixes a parsed GetListBean and a raw String, so the inferred type is probably a common supertype, and the body presumably tells the two apart at runtime. I'll verify that after removing the cast. doOnSubscribe, the flag_fragment reset, onErrorResumeNext(Observable.empty()) on the pinned request, and the asOnMain lifecycle binding all stay as they are.

The delayed popup uses an anonymous Handler whose callback checks msg.what against MESSAGE_LOGIN, and the same constant is used in sendEmptyMessageDelayed(…, 500). That handler only ever receives its own message, and the name suggests a login flow that has nothing to do with showing HomePopupWindow. So I'll use a plain 1 on both sides. What matters is that the sender and the check agree, and they do. The popup still appears after 500 ms on rlScan. I still need to look at whether MESSAGE_LOGIN is used anywhere else in the class or becomes dead. I won't assume its value.

An alternative would be to wrap the success codes in local constants or helper methods. That would add names without adding meaning when the SDK already provides them, so I'm not doing it. I'm also not reworking the merge or the filter logic. This is purely a readability pass, and any behavioural change would be out of scope.

For testing, since nothing should change, I want to pin the observable behaviour. A successful location fix must still set currentLat and currentLon, and a failure code must leave them alone. A geocode result with the success code must take the first address, and an empty list must leave the coordinates unchanged. initNetData must still omit null or empty filter values from the request. The sort and target-type popups must still write the expected label text. The home popup must still show after the delay.